The class comment on DeflectorPurse has one very long line listing the fragment index order, well past the width of the rest of the comment. It should be rewrapped to match the surrounding lines so it reads cleanly in editors and diffs, with no change in wording or meaning.

The Javadoc on DeflectorPurse explains that the stack's NBT holds counts for ten deflector fragment kinds under the frag*NBT keys, a boolean under modeNBT, and the selection under selectFragNBT and takeNumNBT. It then gives the index order 0 to 9 that every array in the class follows. The second line of that comment runs on far longer than the first, so it is awkward to read and will show up badly in side-by-side views. The content itself is correct and important, because the index order is the contract the arrays rely on.

I only want to rewrap the text to the same width as the opening line. I'm keeping every word, the key names, and the fragment order from Blue through Purple2 exactly as they are. A rewrite could be tempting, but it would risk changing the documented order. No code changes, so nothing needs testing beyond checking that the class still compiles.